When the last open document is closed, the office shows the Start Center in that same window, but the Start Center comes up without our Workplace menu. Users who close their last document therefore lose access to the extension's commands until they open another document. The Start Center that takes over the window after the last document closes should get the workplace menu again, just as document windows do. There should also be an integration test that proves this: close every frame, open one Writer document, close it, and check the Start Center's menubar.

In the menu editor's updateMenus, a window event makes the code call listAllFrames and testFrames right away, inside the notification. That works for new document windows. When the last document closes, though, the office reuses its frame for the Start Center and reports the window before it has built that window's menubar. So testFrames runs against a layout manager with no menubar yet, or with the old one. Nothing triggers a second pass, and the Start Center is left without the Workplace entry.

I could add another listener, or poll until the menubar appears. The simpler fix is to defer the same work. I'll post it through com.sun.star.awt.AsyncCallback, using an XRequestCallback and XCallback, so listAllFrames and testFrames run once the office has finished handling the current event, by which point the menubar probably exists. The logic inside stays the same. The deferred XCallback.notify runs outside the existing try block, so it needs its own catch of com.sun.star.uno.Exception that logs at SEVERE. Creating the callback can still throw, and the outer catch keeps covering that. Deferring applies to every window event, not only the Start Center case, so regular document windows also get their menus a tick later. That should be harmless, but the existing menu tests will tell.

The test has to start from a known state: no other frames. Otherwise closing the Writer document won't produce the Start Center in that frame. So it first closes every child frame of the desktop with XCloseable. It then loads private:factory/swriter, keeps the XFrame, and waits for the workplace command in that frame's menubar. Next it dispatches .uno:CloseDoc and waits for the frame's controller to report the implementation name com.sun.star.comp.sfx2.BackingComp. Finally it waits for the workplace command in the same frame's menubar and closes the frame.

The document has gone away by then, so the menubar helper must accept an XFrame directly. The model-based overload will delegate to it, and the test needs the XFrame, XFramesSupplier, XServiceInfo and XCloseable imports. The controller check must guard against null, because while the document is closing the frame briefly has no controller. Every check uses Office.await rather than a single assertion, since the menu now arrives asynchronously.